Business types are written as bare numbers all over the app. Drama is 1, novel is 2 and comic is 3, and these appear in the classify screen's tab handling and in the drama, novel and comic info and player screens. A reader has to know the mapping to follow the code, and a mistyped number would go unnoticed. The values should be named in one shared place, and every screen should use those names, with no change in behaviour.

In ClassifyFragment, businessType starts at 1. onTabSelected sets it to 1, 2 or 3 for tab positions 0, 1 and 2, and any other position keeps the previous value. Then classedType is cleared, because category ids do not carry over between types. The info and player activities for drama, novel and comic set the same numbers as field defaults, and DramaPlayerActivity compares bean.getBusinessType() against 1. The numbers are the same protocol values everywhere, so they belong with the request code. I'm adding named constants for drama, novel and comic to RequestFlag in network_v2 and pointing each site at them. I'm choosing this over a per-screen constant or an enum. The value still goes into requests and comparisons as an int, and an enum would mean conversions at every call site for no gain.

The constants must keep exactly 1, 2 and 3. The tab mapping must keep its shape, including the case where an unknown position leaves the type unchanged, and the clearing of classedType must stay. The ClassifyFragment comment that says positions 0–2 map to types 1–3 stays true. DramaInfoActivity's comment notes that some requests pass the literal 1. Those call sites probably also need a look to see whether they should use the constant. A test should pin the constant values and check that each tab selection gives the expected type.